Survey and JSON code calls the JSON library through unclear names such as `com.google.a.e` and a bare `a(...)`. That is hard to read and probably does not build against the published Gson library. Loading the new-survey template should use Gson's normal public API, with no change in behaviour.

Right now `getNewSurveyTemplate` builds an `e` and calls `a(readTemplate(ctx), Survey.class)`. From the arguments, a JSON source and a target class, this is Gson's `fromJson`. The short names tell a reader nothing and tie the code to a form of the library that is unclear. I want `new Gson().fromJson(...)` with the `com.google.gson.Gson` import. I am not adding a wrapper or a shared Gson instance here. The rest of the codebase builds a fresh instance per call, and a one-line direct call keeps behaviour identical. `fromJson` has overloads for both a `String` and a `Reader`, so it should accept whatever `readTemplate` returns, but I should check that.

The same renaming has to go through every other place that uses these names. `GsonCopy` needs `toJson` and `fromJson`. `ReviewActivity` and `CarInformationActivity` have Gson calls, observable-field `a(...)` calls and `.a` reads that become `set`/`get`, and `ReviewActivity` also has a `ContextCompat.getColor` call and a Firebase `logEvent` call. A test should load the template and check that it parses into a non-null `Survey` with the expected questions.